The URL-import and drawer-reload callbacks in ActionCallback no longer line up with the classes they talk to. The shared helpers for localized strings and toasts, the input-callback interface, the drawer controller, and the click listener that owns it have all been renamed. This class still calls the old names, so the build breaks, and the entered-URL handler would not be reached through the interface. It should work with the current APIs and behave exactly as before: the same URL length check, the same download threads and messages, and the same reset-and-reload of the drawer.

The text-input handler branches on `mode`. In the default branch it takes the SettingsPanel from the owning SettingsClickListener. Mode 5 takes a DrawerController from ActionClickListener2, and mode 2 takes an Activity from a ClickHandler. In each branch a non-null URL whose trimmed length is at least 8 gets a localized "Downloading…" message and starts a named thread: "url-import", "drawer-url-import" or "empty-url-import". Anything else gets an "Invalid link" message. A separate path resets AppHelper state, sets `lockPage` to 0 on the DrawerController, reloads channels through its activity, and rebuilds the drawer.

The trouble is the names this file calls. Nearby code now uses `Localizer.getString` and `AppHelper.showToast`, which tells me the old `Localizer.get` and `AppHelper.showMessage` are gone. The other calls here have probably been renamed the same way, but I still need to check each of them. That means the input-callback method, the listener's controller field, DrawerController's message and rebuild methods, and AppHelper's state reset. As I understand it, the field is now `owner`, the drawer methods are `showToast` and `refreshLists`, and the reset is `clearAllLocks`.

The handler name matters more than the others. If ActionCallback keeps `onInput` while the interface declares the new name, the class fails to compile or no longer overrides the method. Then the URL dialog would never reach this code. So I rename the override to match the interface, not add a forwarding method. Keeping both names would leave dead code and hide any later mismatch. For the rest I update the call sites and leave the logic alone.

The default branch still calls `panel.showMessage` on SettingsPanel. I leave that as it is, though I should confirm SettingsPanel still has that method. I also keep the trim-and-length check, the null check, the thread names and the argument lists. The reload path keeps its order: clear, set `lockPage` to 0, reload channels, then refresh. The comment depends on that order, since the rebuilt drawer has to start at page 0 with fresh channels. Before settling on `clearAllLocks` I need to confirm that it does what the old reset did, and doesn't just clear lock state.

A test should pin down that a URL shorter than 8 characters after trimming, and a null URL, both show only the invalid-link text, in all three modes. A valid URL should show the loading text and start a thread with the expected name. For the reload path, `lockPage` should be 0 before `reloadChannels`, and `refreshLists` should run after it. Apart from that, a clean compile of this class against the renamed collaborators is the main check.